There are two separate copies of the "ignore a second tap that comes too soon" logic. One lives in the click listener and the other in the global guard object, and each keeps its own timing rule. They can drift apart. I want one place that decides whether a tap counts, so that code not using a listener can still ask that question.

Right now DebouncedClickListener.onClick reads SystemClock.elapsedRealtime(). If lastClick is nonzero and the gap since it is under intervalMs, it returns early. Otherwise it records the time and invokes the callback. ClickGuard repeats the same check with its own lastClick and a 1000 ms constant. I'll pull the check-and-record step out into a public method on the listener that returns a Boolean, and have onClick call it. ClickGuard can then hold a single DebouncedClickListener(1000L) with an empty callback and delegate to it. That beats making the listener depend on ClickGuard, because the guard only has one fixed interval while listeners take their own. The behaviour stays the same: a zero lastClick always lets the tap through, only taps that are allowed update the timestamp, and a gap exactly equal to the interval passes.

The state now sits in the listener instance that ClickGuard's private taps field holds. ConvertNowTest resets the guard by reflecting on ClickGuard.lastClick, which will no longer exist. The test has to read taps and then set lastClick on that object instead. Tests should check that a second tap inside the interval is refused, that a tap once the interval has passed is allowed, and that a refused tap does not move the timestamp forward.